The event handler sends several packets to players: config sync and init progress on login, and coin change and balance sync when coins are awarded. Each of these calls spells out the full package path of the mod's network channel class, and a few also spell out Forge's network direction enum, even where the short name already works elsewhere. This makes the calls long and inconsistent with each other. Shorten these send calls to the plain class names so the code reads cleanly and consistently. Which packets are sent, to whom, and in which direction must not change.

Right now the login path builds the config JSON with Gson and sends a config sync packet, an init progress packet if `GameCommand.isInitializing()` is true, and a coin sync packet. Each is sent through `net.calveren.diexvapocalypse.network.ModNetwork.INSTANCE.sendTo` to `player.f_8906_.f_9742_` with `NetworkDirection.PLAY_TO_CLIENT`. The coin award path does the same for a `CoinChangePacket` and a `PlayerCoinsSyncPacket`, but there the direction is also written as `net.minecraftforge.network.NetworkDirection.PLAY_TO_CLIENT`. Since the login code already uses the bare `NetworkDirection`, that name must already resolve in this file, so the long form in the award path is just noise. Nothing functional is wrong. The calls are only verbose and inconsistent.

I'll switch every one of these sends to `ModNetwork.INSTANCE.sendTo` and the bare `NetworkDirection`. The packet constructors stay fully qualified, which keeps the change small and touches only the channel and enum references. I could import the packet classes too, but that widens the change without a clear need. For the bare `ModNetwork` name to compile, the file needs an import of `net.calveren.diexvapocalypse.network.ModNetwork` near the top. That still needs a look, and I'll add the import if it's missing. I also need to check that no other imported or same-package class is called `ModNetwork`. If one exists, the short name would quietly bind to the wrong channel.

Behaviour should be identical. The same packet types and arguments go to the same connection in the same direction, and the order and the `isInitializing` condition stay the same. The main check is that the file compiles. A useful test is to log in while initialization is running and confirm the client gets config, init progress, and coin balance. Then award coins and confirm the client sees both the change notice and the updated balance.